On the level-complete (pass) dialog, tapping the Next button does nothing, because its click handler is empty. A player who clears a level has no way forward from this dialog except the dismiss-only Home, Rush and Game buttons. Next should trigger its real action the way the other dialogs' main buttons now do. The pass dialog must also keep working with the shared animated dialog base, which is being reworked for all the sheep-game dialogs. It should still play the win sound on show, animate in and out from the centre, and close from the bottom-row buttons.

Right now GamePassDialog extends the untyped AnimatedDialog. It overrides binding to cast super.binding to GamePassBinding, and its createBinding returns a plain ViewBinding. In setupViews it sets enterAnim and exitAnim and pops in ivNext and imageView. The Home, Rush and Game buttons call requestDismiss. The ivNext listener is an empty lambda, so Next is dead. That is the user-facing bug. The rest is bookkeeping, because the base dialog is moving to a typed binding parameter. The failed and settings dialogs are adopting the same shape: AnimatedDialog<Binding>, the showAnim and dismissAnim fields, and plain dismiss().

For Next I'm not writing the logic inline. I'm handing ivNext a listener object built from the dialog plus an integer code, 11. The sibling dialogs do the same with 16 for restart and 15 for home. The class I'm using here is l_2, from com.applovin.impl.mediation.debugger.ui.a. That name is unclear, and I should check that it really routes code 11 to the pass dialog's next action, not to something in the ad SDK. The PassCallback interface is still empty, so the host isn't told through it. Whatever code 11 does has to be checked against the host.

With the type parameter, createBinding can return GamePassBinding directly and the cast override goes away. Uses like binding?.ivNext then type-check through the generic. The ViewBinding import is probably now unused. showAnim, dismissAnim and dismiss() depend on the reworked base. I need to confirm that dismiss() still runs the exit animation and the sweep-out sound that requestDismiss used to give, because the class doc promises that sound. A test should show that tapping Next triggers the action mapped to code 11. It should also show that Home, Rush and Game each close the dialog with the exit animation, and that the win sound plays on show.